The recombobulator's slot 3 is called OUTPUT_SLOT, but it holds the saving book that protects enchantments; nothing is ever output there. The name misleads anyone reading the tile, container, GUI or tests. It should be named for what it holds, and behaviour should stay unchanged.

TileEntityRecombobulator repairs the item in INPUT_SLOT in place. Slot 3 signals that enchantments should be copied onto the repaired item when it holds a stack. isItemValid already rejects inserts there. The container wires it to a SlotSavingBook, and the GUI draws the protection icon when it is non-empty. Calling it OUTPUT_SLOT is just wrong. I'm renaming it to BOOK_SLOT and keeping the index at 3, since slot indices are not in layout order and the inventory of 4 must cover 0..3. Keeping the index also leaves saved inventories intact.

Every reference needs updating: the class javadoc, the isItemValid comment, ContainerRecombobulator, the GUI, RecombobulatorTest and this screen test. While I'm in there, I'll fix nearby poor names: newSate, input2, noCard, k and l. Behaviour shouldn't change. In this test, with a saving book in BOOK_SLOT, the crystal-missing warning text should still be drawn. The existing tests pin the behaviour down.